The top-level ViewProperty model type is being replaced by a Property type nested inside View. Code that still imports and casts to ViewProperty no longer fits the model. The property-removal task in the view config backend must compile and keep removing properties from either a view or a parent property.

Right now RemovePropertyTask.removeProperty checks what kind of holder ref.parent is. If it is a View, it removes ref.property from getProperties(). If it is a ViewProperty, it removes it from getSubProperties(). Otherwise it returns false. The only reason to touch it is the model change: the property type now lives as a nested class, View.Property. So the import and the instanceof and cast on the second branch have to refer to Property. I import the nested class rather than write View.Property at each use, which keeps the code short and matches how the other call sites are being updated.

The order of the checks stays the same. View is tested first, then Property, and any other parent still gives false. Elsewhere, ViewPropertyRef's field and getter switch to Property. Its removeFromHolder also casts the result of appLock.execute to Boolean, because RemovePropertyTask is a raw Callable. The db.views copy of this task needs the same rename. A test should check that removal from a View and from a parent Property both return true and actually drop the entry.